The `/va tps` and `/va ping` chat commands have nothing to work from. Nothing watches the server's time updates or the answers to ping requests, so the mod can't estimate server TPS or the player's latency. `/va ping` can only say "ping unavailable". Players want these commands to report real figures, such as roughly 20 TPS on a healthy server and a ping in milliseconds once the server answers.

This mixin already hooks into `ClientPacketListener`. It intercepts title, subtitle and action-bar packets at HEAD and passes their text on. The server also sends time-update packets, which carry the game time and the day time, and pong responses, which echo the time sent in the ping request. No tracker sees either of them today. The TPS and latency trackers are meant to take their readings from these two packets, so I'm adding two more HEAD injections next to the existing ones: `handleSetTime` forwards `gameTime()` and `dayTime()` to `TpsTracker.onSetTime`, and `handlePongResponse` forwards `time()` to `LatencyTracker.onPong`.

The hooks are not cancellable. The game still has to apply the time and handle the pong normally; the mod only observes. I'm putting them here rather than in a separate mixin because this one already owns the listener's packet handlers. Sending the ping requests themselves is the trackers' job and still needs checking elsewhere. Tests should pin two things down. First, two time packets about a second apart with a 20-tick gap should give roughly 18–20 TPS. Second, `/va ping` should say "ping unavailable" before any pong arrives, and after a pong that echoes a sent `ServerboundPingRequestPacket`'s time it should print a value in milliseconds.